The prayer settings and prayer alarm sheets have no view binding to inflate their layout with. There is nothing that gives callers the sheet's root and the frame its pages are shown in. Today the class only offers Room access to the prayer log table. Java callers of these sheets need a binding that inflates the prayer settings sheet layout and exposes its root and content frame under the names they already use, so the sheets can show their pages.

Right now CalviVelDao holds only a RoomDatabase and a prayerInsertAdapter. It is built from a database and serves the prayer log's queries. The sheet code expects this same class to behave as a view binding, with a static inflate(LayoutInflater, ViewGroup) and fields for the root and the fragment frame. Callers refer to these as root or rootView and as container or contentFrame. I'll add RelativeLayout and FrameLayout fields, with each alias pair pointing at the same object. I'll also add a second constructor that takes the views and leaves database null. The existing database constructor sets the view fields to null, so both roles can live in one final class without breaking Room users. A separate binding class would be cleaner, but callers already name this type.

inflate inflates R.layout.sheet_prayer_settings without attaching it to the parent and looks up R.id.fl_fragments. If that view is missing, it throws a NullPointerException whose message names the resource, which matches the usual binding behaviour. It casts the root to RelativeLayout, so the layout's root must actually be one; I still need to check that. Related bindings are getting similar alias fields (the alarm layouts in MainLayoutBinding, the web sheet fields in CalendarEventItemBinding, the names on s_2). A test should check that inflate returns non-null root and container, that each alias equals its partner, and that the database constructor leaves the view fields null.